The sign-in calendar's weekday header has no test for locales whose week starts on Monday. Under such a locale the header should begin with "一" (Monday) and end with "日" (Sunday), not show a Sunday-first row. A regression test should lock this in, so that users in those locales see correct columns above the dates.

Every existing sign-in test runs under the JVM's default locale, which probably starts the week on Sunday. So nothing checks the header row when the first day differs. The header labels sit in the view with id headView inside the calendar page with id 1000 under R.id.viewpager. I expect the header order comes from the locale's first day of week, probably through Calendar. That still needs a look, but it is the behaviour worth pinning. No production code needs to change for this. I am adding coverage only.

The test switches the default locale to Locale.UK, whose first day of week is Monday. It restores the previous locale in a finally block so later tests are not affected. It then logs in, opens the sign-in screen through the existing helpers, and reads the header's TextViews. Checking only child 0 ("一") and child 6 ("日") is enough to show the week runs Monday to Sunday without fixing every label. Reading the text at fixed child positions ties the test to the order in which the cells are built. I import TextView and Locale for this.